The ReactModuleProvider test builds its feature-flag override as an inline anonymous class. That class forces useNestedScrollViewAndroid and usePreparedLayoutText to return true. The test should rely on a named, reusable accessor that supplies those same overrides, so the setup is shorter and can be shared.

Right now the test saves FeatureFlags.accessor and then swaps in an anonymous subclass of b2.c_2, constructed with 1. That subclass overrides useNestedScrollViewAndroid and usePreparedLayoutText to return true. With those flags on, ReactModuleProvider(12) yields a ReactNestedScrollViewManager and ReactModuleProvider(19) yields a PreparedLayoutTextViewManager, and the test asserts both. The inline class clutters the test, and the same override is probably needed in other places.

I want to replace the anonymous class with an instance of b2.d_2, constructed the same way with 1. I need to check that d_2 exists and overrides exactly these two flags to return true. It should presumably extend c_2 so every other flag keeps its default. If d_2 forces additional flags, other modules could change behaviour. The try block and the restore of the saved accessor stay the same. The assertions that matter are unchanged: indices 12 and 19 must still resolve to those two managers.